The settings tests use picture picks that do not reflect real usage. One flow picks a picture with default dimensions. The avatar album flow never confirms that the album page it launches can actually be resolved by the app. The tests should use explicit picture sizes and should fail if the album page stops being declared.

In SettingTest, the person flow taps ibtn_add and then calls pickPicture() with no arguments. The avatar tap right after it uses pickPicture(60, 40). I want both picks in that flow to supply the same explicit 60 by 40 size. That way the add-photo path gets a known, small image rather than whatever the no-argument overload produces.

The avatar screen test taps btn_photo_album and goes straight to pickPicture(1800, 1800). It never checks the intent that was fired. In Robolectric, an activity launched through an undeclared component just gets recorded, so the test would pass even if the album page were missing from the manifest. That page belongs to PictureSelector, which is why the real app depends on the manifest. I take the next started activity from shadowOf(avatarScreen), resolve it through the app's PackageManager, and assertNotNull the result. This pins down that the launch is resolvable. I add the assertNotNull import. Nothing else changes.